The secondary search box provider still builds and returns the app's own search box type, bound to the old searcher. The rest of the search wiring is moving to Algolia InstantSearch. This provider needs to produce the InstantSearch search box from an InstantSearch hits searcher, so the secondary search path compiles and injects with matching types.

Right now SearchBoxSecondaryProvider.searchBoxSecondary takes an app.search.searcher.Searcher and returns an app.search.box.SearchBox. It gets that value from SearchFactory.INSTANCE.createSearchBoxSecondary and passes it through Preconditions.checkNotNullFromProvides, so a null result throws. The factory and its sibling providers (the primary search box, the presenters, the searchers) are switching to HitsSearcher, SearchBoxConnector and ConnectionHandler. If this provider keeps the old types, its signature no longer matches what the graph offers or what createSearchBoxSecondary probably returns now.

The fix is to retype only this provider: take a HitsSearcher, return a SearchBoxConnector, and swap the imports. The null check and the delegation to the factory stay as they are. I keep the comment, since the setup is still as-you-type, the same as SearchBoxProvider. I still need to check that createSearchBoxSecondary in SearchFactory has the same new types, and that the secondary presenter provider takes a SearchBoxConnector. A test should confirm that the injected secondary box is a SearchBoxConnector tied to the secondary searcher.